The focus-change listeners on the register screen's verification-code and phone EditTexts name their boolean parameter `b`, which hides what it means. Rename it so the focus-highlight logic reads clearly, and use the same naming in the matching listeners on the login and password screens.

In RegisterActivity, both setEtMsgCodeFocusListener and setEtUserNameFocusListener pass a lambda to setOnFocusChangeListener. Each lambda takes `(view, b)` and swaps the container background between on_fouce_line and no_fouce_line depending on `b`. The `b` is the focus flag, but a reader has to know the listener's signature to work that out. I am renaming it to `hasFocus`, which says what it is. I am not pulling the lambdas into a shared helper. The same block is repeated across LoginActivity and RegisterPwdActivity, but a helper would be a bigger change than this readability fix needs.

Behavior does not change. The branches, the drawables and the containers they touch (rlMsgCode, rlUserName) all stay the same, so the rename is purely local to each lambda. I am applying the same rename in LoginActivity and in both RegisterPwdActivity listeners so the naming is consistent. Other activities probably use the same pattern and still need a look. No new test is needed beyond confirming the build compiles and the focus highlight still toggles.